Reading some cards makes the tool crash instead of reporting what it found. The crashes come from three cases: a PSE answer with no preferred-language tag, a PSE that lists no application, and a transaction log with no records. A transaction amount of zero also comes out wrong. Each of these cases should give a clear result. A missing language should show as unknown. An empty application list should give an error message in the log. An empty log should report zero entries read. A zero amount should show as ",00".

In selectApplication, after decode_tlv on the PSE response, I read tags 84, 88 and 5F2D straight from the map. When the card omits 5F2D, map.get returns null and getValue throws. I'll fall back to "Unknown" for the language only. 84 and 88 are still read directly, so this fix does not cover their absence. After the record loop, pse_file.get(to_select) assumes at least one entry was collected. A card that answers no records then throws. Checking isEmpty, writing "Error while selecting application : no application found." and returning is the least disruptive choice. For the cardholder branch, the placeholder compared against is "Indisponible". I'm switching it to "Unknown", which probably matches the placeholder used elsewhere, but I still need to confirm where name gets that value.

readLog has the same problem. After writing "N log entries read." it sizes the table from logs.get(0). With no records, I return right after that line so the count is still logged. For amounts in decode_log_entry, the regex "^0+(?!$)" strips zeros down to a single "0" for an all-zero value. The code then puts a comma before the last two digits, which a one-character string does not have. The lookahead "^0+(?=\d{2})" strips only the zeros that leave at least two digits, so zero becomes "00" and then ",00". Normal amounts such as the "1500" in the comment are unaffected.

Tests should check these cases. A PSE without 5F2D should still select an application. With no select answers, the log should end with the no-application error. A log with no records should end with "0 log entries read.". Six zero bytes for 9F02 should give ",00".